The promotion engine still decides what kind of promotion it is handling by using the older promotion-type enum. That covers which promotions are loaded for a date and branch, the special by-level handling, the invoice-discount subtraction in amount checks, and the per-type validation. The newer promotion code already works from a newer set of type definitions. Promotion handling should run on one consistent definition of promotion types. Then loading, validating and applying discount-for-invoice, discount-for-item, buy-M-get-N and by-level promotions all agree with each other and with the invoice-line wrappers that check the same types.

Today `PromotionManager` relies on the old `PromotionType` enum throughout. The promotion list for a reference date is filtered with `EnumMatcher.matches` against `DISCOUNT_FOR_INVOICE`, `DISCOUNT_FOR_ITEM`, `BUY_M_GET_N` and `BY_LEVEL`. The by-level path compares `promotion.promotionType` to `PromotionType.BY_LEVEL.value`. Both amount-condition checks subtract a line's `discountAmount` only when the type equals `DISCOUNT_FOR_INVOICE.value`. Validation switches on `PromotionType.fromValue(promotion.promotionType)` and has one branch per type.

The trouble is that the type vocabulary is split. Neighbouring code already uses a second generation of enums: `PromotionConditionType2` sits in the same imports. `SAInvoiceDetailWrapper` compares the same stored `promotionType` string in `isChangedDataWithLevel` and `isChangedDataWithItemN`. If each place keeps its own enum, the two can drift. A promotion could then pass the manager's filter but be misread by the wrapper, or the reverse. I want one source for these codes, and `PromotionType2` is that source.

I'm doing a direct swap at each use site, not writing a mapping between the two enums or falling back to raw string literals. A mapping layer would keep both definitions alive and add another place for mistakes. Literals would drop the `fromValue` switch the validator depends on. The swap keeps every comparison the same shape, because `promotion.promotionType` is still compared against `.value`, passed to `EnumMatcher.matches`, or resolved through `fromValue`. I still need to check that `PromotionType2` has the four constants with matching value strings, and that its `fromValue` behaves the same way for codes it doesn't recognise.

There are edge cases in that last point. If `fromValue` returns null for an unknown or empty type, the validation `when` has to treat it as it does now, so I'll read that block to the end and see what happens with no match. The `takeIf` on `DISCOUNT_FOR_INVOICE` decides whether discounts already on a line count toward the condition amount. A wrong constant there would quietly move thresholds for invoice-level promotions without any error. The by-level branch uses the same comparison to decide whether to read value conditions and add up used amounts, so it is just as sensitive.

Other code needs the same treatment. `SAInvoiceDetailWrapper` has to use the new enum for its by-level and buy-M-get-N change detection, or it falls out of step with the manager. `PromotionDetailMatcher` is being tidied alongside this, moving from `getBuyItemCondition()`, `getInventoryItemID()`, `getUnitID()`, `getModelID()` and `getInventoryItemCategoryID()` to property access with no change in behaviour. Other files probably still import the old `PromotionType`. I'll search for every reference before deciding whether the old enum can go.

Tests should confirm that promotions of each of the four types are returned by the date filter and that other types are left out. The amount check should subtract line discounts only for discount-for-invoice promotions. Each validation branch should still return its existing result, for example `ERROR_ITEM_APPLY_FOR_PROMOTION_NOT_FOUND` for an item promotion with no matching line. An unrecognised type code should behave the same as before. A by-level case and a buy-M-get-N case should also go through the wrapper's change detection, so the manager and the wrapper are shown to agree.